The QR pass-code fragment sometimes shows no code at all. If it is visible as soon as it is created, for example as the first page of a pager, the first-time load either runs before the image view exists or never runs. The background task that draws the code can also crash when the fragment loses its activity midway. The code should load exactly once, the first time the fragment is both visible and has its views. A detached fragment should skip drawing quietly rather than crash.

Right now `setUserVisibleHint` calls `initData()` the first time it gets `isVisibleToUser` while `isFristInvisible` is still true, then clears the flag. It never calls super. The visibility hint can arrive before `onViewCreated`, so `initData` may run while `iv_pass_code` is still null. That is probably where the blank image comes from. If the hint arrives early, or only once, nothing triggers the load again after the views exist. Skipping super also means `getUserVisibleHint()` never holds the real value.

I'll call super first, then require `iv_pass_code != null` before loading. Then at the end of view setup, after `initView()` and `registerEventBus()`, I'll check `getUserVisibleHint() && isFristInvisible` and load there. Whichever of the two paths comes second does the load, and the flag keeps it to one. I prefer this to moving the load into `onResume`, which fires on every return to the page, or adding a separate lazy-load base class. Null-checking the view is enough and keeps the change local.

In the drawing runnable, the current code calls `getActivity()` several times. The activity can detach between the null check and `runOnUiThread`, which would throw. I'll read the activity once into a final local and use that for the metrics and for posting back to the UI thread. A test should confirm three things: a fragment visible before creation draws its code once its views exist, a fragment that becomes visible later loads only once, and detaching during the task does not crash.